The offers card pager adapter hides its description and expiration lines by passing the raw number 8 to setVisibility. A reader has to remember what that number means, and nothing ties it to the intended state. The visibility calls should use the framework's named constants so the intent reads directly. Behavior must stay exactly the same. This matches a wider sweep replacing magic numbers with named constants.

In OffersCardPagerAdapter, the page-binding code calls setVisibility(8) in three spots. For the see-all page (more than one page, last position, seeAllEnabled), it hides descriptionView and expirationView. For the dynamic comp page (position 0 with hasDynamicComp), it hides the same two views. For a regular offer, it hides expirationView when rewardExpirationDateString is empty. The 8 is View.GONE, which hides the view and removes it from layout. It differs from INVISIBLE (4), which would keep the space. Writing the name makes that choice visible, and a later edit is less likely to change it by accident.

I'll swap each literal for View.GONE. Since the constant has the same value, behavior doesn't change, and no new helper is worth adding for five one-line calls. The same kind of cleanup is going on elsewhere in related classes: Calendar.DAY_OF_MONTH, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK are replacing raw numbers there. I need to make sure View is imported in this file. No test change is needed. An existing test or manual check of the see-all, dynamic comp and empty-expiration pages should still show those views as gone.